The codebase is partway through a rename. The configuration store is now AppConfig, TachiAINet now lives in the zennenix.tachiai package, and the constructors' weights type is now PlayHandler. TachiAI2aBot still uses the old names, so it no longer lines up with the rest of the project. It should follow the new names and keep its behaviour as it is.

TachiAI2aBot imports zennenix.Options and zennenix.evaluation.tachiai.TachiAINet. Its constructor takes a NetWeights argument, which it passes to TachiAIBot. netPath() reads the "net_expert" key from the engine's section through Options.getString and falls back to "tachiAI2a" when that returns null. Sibling classes such as DelphiNet and PubevalBot are moving to PlayHandler for that parameter, and the config callers in ColorSet, Theme and the log dialog are moving to AppConfig. This class has to follow the same pattern, or it stops matching its superclass and the relocated types.

The fix is a straight rename. I swap the two imports, change the parameter type to PlayHandler, and call AppConfig.getString with the same section and key. I keep the parameter name netWeights so the call to super(netFile, netWeights, moveCount) stays as it is. I am not adding any compatibility shims, because every caller is being moved in step. I should still check that TachiAIBot's constructor accepts PlayHandler and that nothing else still imports the old TachiAINet path. A test should pin down that netPath() still returns the configured net when one is set and uses "tachiAI2a" when none is.